The app's confirm dialog code, used for prompts such as disabling battery restrictions, changing the TTS engine, enabling auto-start and granting notifications, reads its views through a shared binding type with meaningless field names like c, d, e_3, f and g, and it needs casts everywhere. The same type is reused for unrelated layouts such as the voice list item. That makes it hard to tell which view is the title, the description or each button, and easy to wire the wrong one. The dialog code should reference its views by clear, layout-specific names. Behaviour must stay exactly the same.

Today the private helper confirmDialog in AppUtils inflates the dialog through x_2.e, sets binding.c() as the dialog's content view, and casts fields to TextView to fill them. It puts the title in g, the description in f and R.string.continueToApp in d. It makes e_3 visible and gives c a ViewClickListener(4, dialog) to dismiss the dialog. Then it shows the dialog and returns the binding. Each public ask method chains .d.setOnClickListener with its own listener. So d is the confirm button and c is the cancel button. I'm not sure whether c also names the root, given that c() is the root accessor.

The real problem is that one opaque class serves several layouts. FixProblemsClickListener uses it for the same dialog, and VoiceViewHolder uses it for a voice list row where d is a Button and e_3 is a CheckBox. The field names carry no meaning, and the casts hide type errors until runtime. I want a binding dedicated to R.layout.custom_confirm_dialog. Its fields should be typed and named after the layout ids: txtTitle, txtDesc, btnConfirm, btnCancel and layoutButtons, with the LinearLayout available from getRoot(). I'll put it in the databinding package as CustomConfirmDialogBinding, implementing ViewBinding. Its inflate(LayoutInflater) finds each view by id under the root. Going this way removes the casts and ties each field to a real id. Keeping x_2 and only renaming local variables would leave the sharing problem in place, so that's no good.

The mapping has to keep behaviour identical. g becomes txtTitle, f becomes txtDesc, d becomes btnConfirm, e_3 becomes layoutButtons and c becomes btnCancel. The dismiss listener must stay on btnCancel, and each caller's listener must go on btnConfirm. If I swap those two, confirm would just close the dialog and cancel would open settings. The helper's return type changes to the new binding so callers can still chain .btnConfirm. The x_2 import goes away. The TextView import likely stays, since other code in the file may still use it.

Other code needs the same treatment. FixProblemsClickListener builds the dialog inline and should switch to the new binding, which lets its LinearLayout import go. VoiceViewHolder and ItemAdapter should move to per-layout bindings: ItemTtsVoiceBinding, ItemCustomEventBinding and ItemAudioBinding, the last replacing r3_2. Those classes need writing too. Whatever constructs VoiceViewHolder and the other holders must inflate the new types, and I still need to check those call sites. inflate uses findViewById, so an id missing from the layout would give a null field and fail when that field is first used. The ids in custom_confirm_dialog need confirming against the names I use.

A test should open each of the four dialogs. It should check that the title and description show the right strings, that the confirm button reads continueToApp, and that the buttons row is visible. It should check that tapping the cancel button dismisses the dialog, and that tapping the confirm button fires the caller's listener. It should also confirm that the reset dialog in FixProblemsClickListener keeps its resetDefault label.